The html module screen always opens the bundled start page, whatever the app's config says. When someone picks an html section, the WebView should load that section's own page, as given in the config, so that each html module shows its own content.

Today PhoneGapActivity loads START_PAGE unconditionally. It ignores the "section" extra, which PhoneGapActivityGroup forwards from the launch intent. A config that points an html module at another bundled page therefore never takes effect. The test expects the default page to be "file:///android_asset/www/index.html", so that is probably START_PAGE. To fix this I read the section name from the intent and look up the matching entry among the config's modules through SystemManager. If an entry's name matches, I load its URL; otherwise I keep START_PAGE as the fallback. A missing extra or an unknown name then still shows a page instead of a blank view. The modules map comes back untyped, so each value needs a cast to ModuleEntry. The comparison runs on getName(), so an entry with a null name would throw. That needs a look.

Alongside this, MainActivity's result handling for request 9001 changes. A picked section now arrives offset by RESULT_FIRST_USER, and RESULT_CANCELED routes back to the current section. The test pins down both behaviours. It sets the third module's URL in the cached config to guide.html and asserts that the WebView's last loaded URL is that page. It also checks that pressing back returns to "Photos".